The durability-bar colour mixin in ItemMixin names its remaining-durability fraction with a bare single letter, `f`. It should use a descriptive name that matches the other mixins being tidied, so the colour logic reads clearly and consistently. The behaviour must stay exactly the same.

In ItemMixin, the code applies only when the stack's NBT has a positive integer under the max-durability tag. It then computes the remaining durability as a fraction: max damage minus current damage, divided by max damage, and clamped at zero. It passes a third of that fraction as the hue to `class_3532.method_15369`, which probably turns hue, saturation and value into an RGB colour. It returns that as the bar colour and cancels the callback. The fraction is called `f`, which says nothing about its meaning. The consume-value renderer uses the same hue calculation, so I am renaming the fraction to `percent` there as well, and cleaning up the other short or inconsistent local names in those mixins.

This is a local rename only. The expression, the zero clamp, the divide-by-three hue mapping and the early cancel all stay the same. There is no new edge case and no change to other callers. A test could still check that a full item gives a green hue and a fully damaged item gives red, and it should pass unchanged.